The Yahoo value converter factory fails to compile, so Retrofit cannot turn listed parameter types such as ValueProvider enums into their string codes (for example a chart interval's code). It should compile as a proper override of Retrofit's string converter hook.

YahooValueConverterFactory is meant to override Converter.Factory.stringConverter and return valueConverter whenever the requested type is in types. Two parts of the declaration break this. First, the file imports java.lang.annotation.Annotation. In Kotlin that shadows kotlin.Annotation, which is the type Retrofit's Java signature maps to, so Array<out Annotation> probably no longer matches and the override matches nothing. Second, the declared return type is Converter<*, String?>?. Converter is invariant in its output parameter, so valueConverter, a Converter<Any?, String>, is probably not accepted as that type.

The fix is to drop the import and declare the return type as Converter<*, String>?. I could instead widen valueConverter to produce String?, but a string converter should not produce null. The body and the `type in types` check stay the same. A test should build a Retrofit instance with this factory, call a method with a listed type as a query parameter, and check that the request carries the value code rather than the enum name.